The plugin keeps its own bundled copy of the bStats metrics helper inside its helpers package. That copy has to be maintained by hand and drifts from upstream. Statistics reporting should rely on the official bStats library, so fixes and updates arrive through the normal dependency.

Right now the main plugin class imports Metrics from brinelio.functionality.helpers, which is an in-tree copy of the bStats class. I want to drop that copy and use org.bstats.bukkit.Metrics instead. Keeping the import name unchanged is cleanest, because the call sites in this class can probably stay as they are, provided the constructor signature matches what the library version expects. Newer bStats versions take the plugin plus a numeric plugin id, so I still need to check how Metrics is instantiated here. Maintaining a second hand-made wrapper would just recreate the maintenance problem.

Other files have to change with this. The build needs the bStats dependency, and it should be shaded and relocated so it does not clash with other plugins. The old helper class should be deleted, and any other references to it need a look. A test, or at least a startup check, should confirm that Metrics constructs without a ClassNotFoundException in the packaged jar.